In CamScreen, two fields have names that mislead. The field holding the current camera profile (app.currentProfile, a CamInfo) is called "theme". The field holding the SettingsForm (app.store) is called "controls". Readers keep expecting a visual theme object and some set of input widgets, but the code really reads camera names and saves user settings. I want both fields renamed to match what they hold, with every use updated. Behaviour must stay exactly the same, including menu handling, key handling, layout and painting. The goal is to make the class easier to follow and maintain.

Right now CamScreen keeps two private references that it sets up in its constructor-like setup block. "theme" is set to app.currentProfile, a CamInfo. The only thing the class ever reads from it is its name: it is the chat form title, the argument to settings.addCustomEntry from the menu, and the camera name passed to chatSession.connect. "controls" is set to app.store, a SettingsForm. It serves as a command listener target and as a screen the app shows. It is the store for camera view, fullscreen/in-window mode, credits and debug flags, and saveSettings is called on it. Neither name says what the object is. "theme" suggests colours or styling, and the colours actually come from app.cellBackColor and app.cellColor. "controls" suggests UI widgets, not a persisted settings form.

The cause is simply naming drift, with no bug behind it. The fix is a pure rename. "theme" becomes "cam", because it is a CamInfo describing the camera being watched. "controls" becomes "settings", because the type is SettingsForm and the menu and key code treat it as the settings screen. One thing I notice is that SettingsForm already has a member called settingsCommand, so the expression becomes settings.settingsCommand. It reads a bit redundantly but is unambiguous. I would rather match the type name than invent something like "prefs" that is consistent with nothing else. I am leaving the names app.store and app.currentProfile alone. They sit on the other class, and renaming them would spread the change beyond this file for no behavioural gain.

Both fields are private, so every reference lives in this class, including the inner canvas class that reaches them through the enclosing instance. I need to catch them all. They appear in the setup block, in commandAction's comparisons against settingsCommand and saveCommand, and in the menu branches for fullscreen, in-window, settings and add-entry. They also appear in updateLayout's switch on getCameraView, createScreen's form title, the chat connect call, keyPressed, and paint's checks for view 4, credits and debug info. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net here.

I have to be careful about shadowing. If any method or the inner canvas declares a local or parameter named "settings" or "cam", the rename would silently bind to the local. I should grep for those names before renaming. I also need to check that the inner class has no field of its own with either name. The keyPressed method already has locals "old" and "oldscroll", which do not collide.

Nothing outside this file should need changing, because the fields are private and no public signature moves. Comments mentioning these fields by name should be updated if any exist. The ones I know of describe behaviour such as sendPending and the debug line format, so they probably stay as they are.

For testing, there is no logic change to pin down beyond equivalence. The useful checks are these. The build compiles. Keys 1, 4, 5, 7 and 0 still select camera views 0 through 4 and trigger a repaint only when the view or scroll changes. Key 3 toggles credits. The menu still offsets the index by 2 in fullscreen mode and dispatches to the same actions. The chat form title and connect call still use the current profile's name.